The registration screen's upgrade dialog gets its mobile-data warning flag from whether package installs are allowed, not from whether the device is on Wi-Fi. Users on cellular may not be warned before a large APK download. It also imports an UpgradeInfo from a package the other upgrade screens no longer use.

In RegisteActivity, the upgrade path calls DialogUtils.showAlertDialog with upgradeInfo, true for forced, and a last argument of !SystemToolUtils.isInstallAllowed. Elsewhere the same argument is described as true when the device is off Wi-Fi, so the dialog can warn about mobile data. LoginActivity even stores it in a variable named isWifi. Passing install permission here mixes two unrelated conditions. The warning can appear on Wi-Fi and be missing on cellular. I will pass !SystemToolUtils.isWifiConnected instead. That matches the meaning the dialog expects. Install permission probably belongs in the dialog or installer flow itself, which still needs a look.

LoginActivity, AboutAppActivity, TerminalBindAct and ActivityLockviewActivity each import UpgradeInfo from a different package. They are all moving to com.jf.kdbpro.lib.download.core.UpgradeInfo, so I switch this import to match. The accessors on that class are getDescription, getVersion, getDownloadUrl and setSavePath. Any other UpgradeInfo calls in this file need checking against those names. A test should show the last flag is true when Wi-Fi is disconnected and false when it is connected, regardless of install permission.